The repository classes (SaveGiftRepo, RedeemPointsRepo, WeeklyPotRepo, UpdateProfileRepo, RegisterRepo, ResendOtpRepo, VerifyOtpRepo) mark their request and getResponse methods as open, but the classes themselves are not open. Kotlin warns that these modifiers have no effect. The warnings should go away so the build output is cleaner and the code no longer suggests these classes can be extended.

Each of these repo classes is declared as a plain class with only an Application parameter. Kotlin classes are final by default, so the open modifier on saveDailyGift and getResponse in SaveGiftRepo, and on the matching methods in the sibling repos, does nothing except trigger the "open has no effect in a final class" warning. Nothing can subclass these classes today, so no override elsewhere can depend on the modifier. I still want to check whether an all-open compiler plugin or an annotation applies to them, because that would change the picture.

The other option the code hints at is to make each class open, so the methods become real extension points, for example for test doubles. Nothing needs that now, and it would widen the API for no reason. So I am dropping the modifier from every repo together, leaving the method bodies, the Retrofit enqueue callbacks and the postValue handling as they are. Behaviour does not change, so the test here is that the module compiles cleanly without these warnings. Any existing tests that mock these repos also need a look, since they may rely on the classes being final or on inline mocking.